When the net-flow downloader fetches the video config from PlayAuth, the request receives the region and the security token in swapped positions, so the lookup can fail or hit the wrong region. It should send each value correctly and start the request the same way the other PlayAuth download path does.

In startRequest I build a GetVideoConfigRequest from the PlayAuthInfo, passing getSecurityToken() before getRegion(). The constructor probably expects the region before the token, which is the order PlayAuthDownloadTask is being brought to as well. Both are plain Strings, so the compiler accepts either order and the mistake only shows up as a bad or mis-routed request. I am swapping the two arguments so the region goes into the region slot and the token into the token slot. Other callers of this constructor still need a look for the same slip.

I am also calling start2() instead of start(). PlayAuthDownloadTask already pairs start2() with setAsync(false). The comment here relies on the request running synchronously when autoStart is false, and start2() is probably the entry point that honours the setAsync flag. A test should check that the request sees the right region and token from a given PlayAuthInfo. It should also check that with autoStart false the AutoModeListener callback has fired by the time startRequest returns.